Nothing in the test suite checks what happens to the app's stored preferences after a remote config fetch succeeds. The app reads values such as the TikTok and Instagram names and the first-run flag from shared preferences, and they are only correct if the fetched config is written there properly. I want a test that simulates a successful fetch with realistic published values. It should check that those values land in the preferences the app actually reads. It should also check that once the user has tapped the TikTok button, a later config no longer changes the first-run TikTok flag.

The existing tests in LaunchTest run under Robolectric and cover launch behaviour: the app-open ad, with shadows that record which activity the ad is shown in. Nothing there exercises the path where FirebaseRemoteConfig's fetchAndActivate completes and MyApplication copies values into SharedPreferences. That path is easy to break without noticing. Renaming a key, or writing to the "MySharedPref" file instead of "MYPREFERENCE", would leave the UI reading stale defaults. So I want a test that pins which preference file and which key each fetched value goes to.

Hitting real Firebase is not an option in a unit test. I'll add a Robolectric shadow of FirebaseRemoteConfig. It will return Tasks.forResult(true) from fetchAndActivate and answer getString and getBoolean from a static map seeded with what a console would publish: appopen_on_launch as "true", and Name_TikTok_Insta as a JSON string with ShowTiktok, tiktok and insta fields. Shadowing only those three methods is the lightest way. For the shadow to apply, the test's Config has to list com.google.firebase.remoteconfig under instrumentedPackages, since Robolectric doesn't instrument third-party classes by default. The map must be mutable so a second scenario can publish new values. That means a HashMap copy of Map.of, not Map.of itself.

The test gets the application from RuntimeEnvironment and idles the main looper so the task's listeners run. It then asserts the boolean under key "123" in MySharedPref. Probably that is where the app-open flag is stored; I should confirm this against MyApplication. It also asserts saved_tiktok "tt", saved_insta "ig", and first_run_tiktok true in MYPREFERENCE. For the edge case I commit run_tiktok true, as if the TikTok button had been tapped. I then publish a config with ShowTiktok false and new names, call app.onCreate again, and idle. The assertions check that saved_insta updated to "ig2" while first_run_tiktok stayed true. That shows the guard on run_tiktok holds, and that the fetch still ran.

One risk is the static map leaking across tests, because the second scenario mutates it. Only this test uses the shadow, so it's acceptable for now, but I should keep it in mind. I need the new imports for SharedPreferences, Task, Tasks, FirebaseRemoteConfig, HashMap and Map. No production code should need to change.